On the original-edition page, the view takes every key release for itself. Back and other keys never reach the reader activity, so the reader cannot be left with the back key. A key pressed before the page's data arrives also moves the selection. Only up and down should be used, and only once the page is loaded. Every other key should pass through to the activity.

Today onKeyUp in OriginalEditionView switches on keyCode. For DPAD_UP and DPAD_DOWN it moves currSelected and wraps it. Every other key falls out of the switch, reaches invalidate(), and returns true. So the page consumes BACK and everything else, and the activity never sees them. The view also runs before originalModel is set, while the next page is still being fetched, which moves the selection over boxes that do not exist yet.

I'll add an early return to super.onKeyUp when originalModel is null. I'll also add a default case that returns super.onKeyUp, so only up and down keep returning true. This is simpler than having the activity check the focused view. A test should send a DPAD_DOWN release before page 2 arrives, then check that the page still shows and that its titles are right. It should also focus the page, send a BACK down and up through the reader, and assert that the reader is finishing.